Several static fields on Config that hold the account summary and the closed-trades totals have names that do not say what they hold. Examples are accountList, indexOffSet, spritevalEntry and chartModel. This makes the report code and its tests hard to read and easy to misuse. They should be renamed to describe their contents, with behaviour left exactly as it is.

Today accountList holds the margin string that TableView places in the second row of the account summary. Its null check also decides whether every value cell is blanked, and case 53 uses the same check to decide whether to wait for code 133. In loadTrades, indexOffSet accumulates signed quantity times the per-code multiplier, and its own comment says so. Beside it, spritevalEntry sums interest and chartModel sums profit as a Decimal. All three feed the "Итого" row in mode 5. The entry columns have the same problem: cellBytes and attrBytes, entryTotals, and the account and comm byte arrays. The way TableView uses each of them points to what it holds.

I am renaming only, to marginText, volumeTotal, interestTotal, profitTotal and so on. I keep the types, the resets and the accumulation unchanged. Every reader has to change too: TableView, the case 53 branch and its comment, loadTrades, and this test. The tests should still pin the same values: "0" margin text after an unexpected row count, and 100000 volume, -6 commission, -4 interest and "100.25" profit after two closed trades. closedInstruments should still be null after one trade.